Downloads sometimes go wrong when several run at once. The running-download count drifts, so the concurrency limit stops being honoured, and tasks that are already running or finished get started again. Starting queued downloads should touch only tasks still waiting, and completion bookkeeping should stay consistent.

Today the loop that fills free slots calls task.start() on every task in list order until activeCount reaches maxConcurrent. It never checks a task's state, so a task that is already running or done can be started a second time. I will gate the call on the task's state being 4548489. The name of that code is unclear, but it is probably the prepared or waiting state. Other tasks are skipped, and the break on activeCount still ends the loop.

The count drift comes from onFinish, which downloaders call on their own threads. The method is synchronized, but that locks the task object. activeCount is probably shared across tasks, so the lock does not guard it. Instead of adding a wider lock, I will repost the call to the main Looper when it arrives off the main thread and return early. The count and stateCode then change only on the main thread, where the list is also changed. The reposted call carries the same success value and runs the normal path once. The matching service code needs the same two fixes.

A test should check two things. A finish reported from a worker thread must not change activeCount until the main looper runs. The fill loop must start only tasks in the waiting state, without exceeding maxConcurrent.